The income detail screen still registers itself with AppManager and reads the saved user id, name and token through older call names. These no longer match the helper methods the other account screens use. It should use the same calls so the screens build and behave consistently.

Right now IncomeDetialActivity registers itself with AppManager.getInstance().attach(this) in onCreate. In loadUserInfo it reads user_id, user_name and token from the "velmevik" prefs through StringPrefs.getString. The sibling screens, such as InsideActivity, AccountsDetailActivity, CWithdrawActivity, the Pioneer screens, ShoppingFragment and the new FreightActivity, are all moving to getString2, and InsideActivity and FreightActivity to addActivity, for the same purposes. Leaving this one on the old names probably means it stops compiling once the helpers settle on those names. Even if it still compiled, it would read through a different path than its siblings.

The fix is a straight substitution that keeps the same arguments, order and prefs file. I keep loadUserInfo running before loadData, because the income request reads token and userName from these fields. I should still check what getString2 returns for a missing key, to confirm that a logged-out user gets the same empty or null handling as before. A test should check that loadData sends the stored token and user name, and that the activity is registered with AppManager.